The tree panel still builds its node lookup keys through the old FactNodeData helper name, while the rest of the code uses the new name for the same key. The panel should resolve selected tests and testcase nodes exactly as the tree registers them, so lookups don't silently miss.

Today CTreePanel builds a string id from a node type and an integer id at three places. It uses type 6 for the selected tests and the first map, and type 7 for the testcase map. It then uses these ids to look nodes up in maps such as testTreeFactory.getNodesById(). All three go through FactNodeData.buildNodeId. The helper is probably being renamed to buildKey. If so, these calls either stop compiling or, if a stale copy lingers, may drift from the format the tree uses when registering nodes. Then a lookup returns null, and the node is skipped without any error.

I am switching all three call sites to FactNodeData.buildKey with the same arguments, (short)6 or (short)7 and the int value. I am not keeping a forwarding alias, so there is only one way to form a key. Other callers of the old name still need a look. The behaviour stays the same: missing ids are skipped, and a non-Integer key still fails the cast. A test should check that selecting known test ids finds their nodes for both type 6 and type 7, and that a stale id leaves the list empty.